In BaseFragmentTest, the loop in titleFragmentWrapsThePageAndReleasesBothBindings spells out java.util.Arrays.asList in full. Every other class in the file is imported at the top. Arrays should be imported the same way, so the test reads like the rest of the file and like its activity counterpart.

Right now titleFragmentWrapsThePageAndReleasesBothBindings builds its pair of fragments, a TitledFragment and a DetachedFragment, with the fully qualified java.util.Arrays.asList. The file imports everything else, the databinding classes and the JUnit annotations, at the top. The inline name makes the for-loop line longer and doesn't match the file's style. BaseBindingActivityTest has the same pattern in titleActivityWrapsThePageBinding, so I'll clean both up together.

The fix is to add an import for java.util.Arrays after the databinding imports, in its own group, and call Arrays.asList in the loop. I'll check that nothing else in the file already uses a different Arrays, so the short name stays unambiguous. This is a pure readability change with no change in behaviour. The existing assertions on the title text and on the binding root's parent still cover both fragment kinds, so no new test is needed. I just need the test class to compile and run as before.